Custom widgets such as SwitchButton read their XML attributes through a separate hand-kept table of styleable arrays. Some of those arrays are mislabelled or shared between unrelated widgets. Each widget should read its attributes from the app's own generated R.styleable entry, so declared attributes resolve correctly.

SwitchButton currently calls obtainStyledAttributes with ResourceIds.Styleable.SWITCH_BUTTON and keeps ResourceIds.Styleable.ICON_FONT_VIEW for its icon-font attributes. It then reads values by fixed index, for example index 2 for colorOn. That only works if the hand-kept arrays match the declare-styleable order the build generates. The same table gives MDTopBarView, MTSeekBar and ButtonBarLayout entries under ButtonBarStyles, which is a clear sign it drifts. I will switch SwitchButton to R.styleable.SwitchButton and R.styleable.IconFontView. SwitchButton already imports the app's R, so all I do here is drop the ResourceIds import. I could patch the table's arrays instead, but that keeps two sources of truth.

The other widgets need the same switch: RoundProgressBar, IconFontView, MDTopBarView, MTSeekBar and ButtonBarLayout. ButtonBarLayout's wrong ad.mediator.R import also goes. The hard-coded indices stay, so I still need to check that each attrs.xml declaration puts the attributes in the order those indices expect. A test should inflate SwitchButton with colorOn set and check that the colour is applied.